Every override of the result callback names its third integer parameter differently: resultCode, code, extResult, errorCode and others. That value is the request code that says which request the result answers. Some names, like errorCode and reqResultCode, wrongly suggest an error or result value, which invites misuse. Implementers should all use one consistent, accurate name.

The listener callback takes a status, a TaskResult and an integer. In BaseFragment that integer is passed to handleResult as the request code when status is 0, and is replaced by REQUEST_FAILED otherwise. So it identifies the request, not an outcome. In this abstract test class the anonymous TaskListener overrides call it resultCode in one place and code in another. Elsewhere it appears as extResult, errorCode, and even requestId for the status argument in TransferDocStatuActivity. Nobody reading those can tell what the value means. I am standardizing on status, result, requestCode in every override.

Java does not bind parameter names across overrides, so this is purely a rename and behavior does not change. The test bodies here ignore the third argument anyway. The only risk is a rename inside a body that misses a use. In the activities that forward to handleResult, each argument has to keep its position. Other implementers and the interface declaration itself probably need the same rename, and I still need to check them. No new test is needed beyond the existing tests still compiling and passing.